The AdMob native notifier detects "no fill" failures by comparing the error code against a bare number 3, explained only by a comment. That is hard to read and easy to get wrong. It should check against AdMob's own published meaning of no fill, with the same behaviour.

When a native ad fails to load, AdMobNativeNotifier builds an AdResponseProperties for network "admob" with causal event "load". If errorCode equals 3, it reassigns the builder with noFill(). The 3 is a literal whose meaning rests entirely on a comment. If the comment is dropped the meaning of 3 is lost, and if someone misreads the value, the no-fill classification silently breaks.

AdMob already exposes the value as AdRequest.ERROR_CODE_NO_FILL. So I'll import com.google.android.gms.ads.AdRequest, compare against that constant, and drop the now-redundant comment. I'd rather reuse the SDK constant than define a local one, because a local copy could drift from the SDK. The comparison should still resolve to 3, so behaviour is probably unchanged. The reassignment of the builder from noFill() stays. A test should pin down that a failure with the no-fill code marks the response as no fill, and that other codes don't.